In the player mode dialog, if I type a valid 4–5 digit rule and then shorten or lengthen it to an invalid length, confirming still applies the last valid rule. For example, editing "8432" down to "843" confirms "8432". Confirming an invalid entry should show the length warning instead of quietly using a stale value.

Right now the text watcher's onTextChanged reads the trimmed contents of et rather than s. It only assigns rule and refreshes tv via generateScore when the length is at least 4 and below 6. Any other length does nothing, so rule keeps the last valid value. The comment there even documents that "843" still confirms "8432". The confirm path probably checks rule's length and shows a toast when it's wrong. Clearing rule to an empty string whenever the trimmed text falls outside 4..5 should make confirm hit that toast. I still need to look at the confirm handler to be sure an empty rule takes that branch.

I'll leave tv alone on invalid input, so the previous description still shows. That keeps the change small. Only what gets confirmed has to be right. Edge cases are empty input, whitespace-only input (trimmed to empty), and 6+ characters. Each should clear rule. A test should type "8432", then "843", confirm, and expect the toast rather than "8432". It should also check that retyping a valid value restores rule.